The integer that NotificationListRunnable takes to decide what to do is named `attempt`, as if it were a retry counter. It is really a selector: 0 reloads the banner, 1 closes the time picker and runs the daily-notification check, and any other value clears refreshing. Renaming it to `action` would make that intent clear to readers and callers.

The runnable stores the activity and an int, then branches on the int. Value 0 calls AppState.loadAdaptiveBanner with a ScheduleCallback. Value 1 dismisses timePickerDialog and counts daily notifications. Any other value, per the comment, clears the refreshing flag. Nothing ever increments or compares the value as a count, so `attempt` misleads. I'm renaming the public field and the local copy in run() to `action`. An enum or separate Runnable classes would be cleaner, but they would change every call site's construction. A rename changes no behavior.

The field is public final, so anything outside this class that reads `.attempt` must be updated to `.action`. I need to search the project for those reads. Constructor callers pass the value positionally and are unaffected. A test only needs to confirm that dispatch for 0, 1 and other values is unchanged and that the field is exposed as `action`.